The upgrade screen tells the user their current and latest versions and the release notes, but not how big the new APK is. Users should see the download size before tapping download-and-install, so they can decide whether to fetch it now, for example on mobile data.

The update check parses the server's XML in UpdateAppAnalytical, which picks out fields like jieshao for the introduction. It ignores any size element, so UpgradeActivity has nothing to put in tv_software_size. My plan is to parse a size tag as an integer into the update info and have the activity render it as "软件大小：" followed by the number. The update info class probably needs a size field and setter. The layout likely needs a tv_software_size view, and the test server's update XML needs to publish the size.

In ServiceCentreTest I'll assert the label against Server.file("YoungTeach-1.1.apk").length rather than a hard-coded number, so the displayed size is tied to the real APK bytes. A malformed size value would make Integer.parseInt throw, so the server side still needs a look to confirm it emits a plain integer.